Several scene-building helpers in WatchFace name their parameters and locals for the wrong meaning. What is called a position is really a width or height, and the reverse. The date-label helper even carries a comment warning that its arguments do not match their names. This makes layout code easy to misread and easy to break when someone adjusts a label or complication. I want the names in the weather icon, temperature, date label and complication code to say what the values actually are. The rendered watch face must stay pixel-for-pixel the same.

Right now createComplication reads param.width and param.height into locals called position_x and position_y, then passes those to setWidth and setHeight. It reads param.x and param.y into length_x and length_y and passes those to setPosition. The values end up in the right setters. Only the names are backwards. addDateLabels has the same problem. Its pos_x and pos_y feed setWidth and setHeight, and its font_sz feeds the x of setPosition for both the P and the A label. A doc comment exists only to explain that mismatch. In the scene setup, date_pos_x and date_pos_y hold the 18·scale·0.8 and 19·scale·0.8 sizes. The names scaleY_x, scaleY_y and scaleY_xy hold the label x and the two label y values, which tell the reader nothing.

The fix is to rename, not to reorder. If I swapped argument positions to make the old names true, every caller and the ComplicationSpec constructor would need matching changes, and any miss would silently move or resize an element. So I keep every value flowing through the same slot and change only what the slot is called. In createComplication the width and height become len_x and len_y, and param.x and param.y become pos_x and pos_y. In addDateLabels the parameters become len_x, len_y, pos_x, pos_y_for_pm and pos_y_for_am, and the now-redundant comment goes away. The locals in the scene setup become date_len_x, date_len_y, date_pos_x, date_pos_y_for_pm and date_pos_y_for_am. I also reword their comment so it only states that the width and height are 14 and 15 at scale 1.

addWeatherIcon and addTemperature pass their four floats straight into the ComplicationSpec constructor in order. Since createComplication treats spec.width and spec.height as sizes, the first two floats probably land in width and height. The constructor itself still needs a look to confirm that mapping. If it holds, those floats are lengths. I rename them len_x, len_y, pos_x, pos_y in both the helper signature and the constructor call, keeping the same order. Callers pass these arguments by position, so they need no edits. The scale argument of addTemperature stays last and unchanged.

One edge case is reusing a name that already has a meaning nearby. createComplication also uses a field called scale, and I am not touching it. The new local names do not collide with anything I can see in those methods. In the scene setup, date_pos_x used to mean the label width and now means the label x. Anything else in that method that reads date_pos_x would silently change meaning, so I need to check that its only use is the addDateLabels call. The P and A labels still get their y values from two separate locals that happen to share the expression 119·scale, and I keep them separate.

Nothing outside this file needs to change. The doc comment above createComplication, which gives the example of size 10x8 at position (151, 162) for temperature, already speaks in size-then-position terms. It stays accurate after the rename.

A test should pin down that layout is unchanged. For a few scales it should build the scene and record each element's position, width, height and scale for the date labels, the weather icon and the temperature complication, then compare against values captured from the current code. For example, at scale 1 the date labels should still be 14 by 15 at x 84 and y 119, and both labels should sit at the same position. Any difference would mean a value got routed to the wrong setter during the rename.